The device-management screen test carries its own private helper for waiting until HTTP replies have been handled. It drains the OkHttp dispatcher's running calls and then idles the main looper. Other tests that talk to the local servers probably need the same wait, and a private copy can drift from the shared behaviour. It also forces this test to import OkHttp internals and Looper directly. The test should rely on the shared waiting helper the local-server test support already provides, with no behaviour change: it should still assert only after the device's Wi-Fi name has arrived.

Right now `DeviceSuperviseActivityTest` defines `repliesHandled()`. It takes the `Dispatcher` from `OkHttpUtils.getInstance().getOkHttpClient()`, uses `LocalServers.await` until `runningCallsCount()` is zero, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The test calls it once, after it has seen one request on the WIFI endpoint, so that the screen has processed the reply before the assertions check `jly_no`, the visibility of `cl_default_device_info`, and the recorder name "Rear". The wait itself is correct. The trouble is that it lives in this one test, which ties the test to the HTTP library's dispatcher and to Robolectric looper details that belong in shared test support.

`LocalServers` already has an `awaitReplies()`. I plan to call it at that spot and delete the private helper, then drop the imports that only the helper used: `Looper`, `OkHttpUtils` and `okhttp3.Dispatcher`. `shadowOf` has to stay imported because other code in the file may still use it, and I need to check that before removing anything else. I should also confirm that `awaitReplies()` waits for in-flight calls and idles the main looper in the same way. If it only did one of the two, the assertions could run before the Wi-Fi reply has reached the UI and become flaky.

Nothing in the test's expectations changes. It should still wait for exactly one WIFI request, check that the request carries the default device's `jly_no` (the second entry, whose `is_default` is "1"), and check that the default device card is visible with its name. Both waits matter: the request count tells me the call was sent, and the reply wait tells me its result has been applied. Keeping that order guards against the race that this helper existed to prevent.